ClearCacheLambda and its sibling coroutine classes are written against opaque single-letter types. K6.i is the base class, R6.o_2 is the interface, m8.A_2 is the scope, E6.D_2.a is the unit value, J6.a_2 is the suspended marker and Ga.h_2.G is the result check. That makes it hard to see that this class is an ordinary two-argument suspend lambda which cancels an upload task. The classes should read in terms of the standard Kotlin coroutine types so maintainers can follow and change them without guessing what each symbol means. Behaviour must stay exactly the same.

Right now ClearCacheLambda extends K6.i and implements R6.o_2. Its invoke casts the scope to m8.A_2, creates a fresh instance and runs invokeSuspend with E6.D_2.a, then returns that same value rather than whatever the body produced. In invokeSuspend it calls Ga.h_2.G on the incoming result and then calls cancelTask(fileId) on service.strategy. The usage matches the Kotlin runtime exactly: a constructor with arity and continuation, create/invoke/invokeSuspend, a result check before the body, and Unit returned. So I map each name to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I could wrap the unclear names in local aliases instead. That would leave two vocabularies in the codebase, though, and the sibling classes are being moved to the kotlin and kotlinx names in the same pass. They include BitmapBlurCoroutine, MapStyleLoadCoroutine, PairCheckSuspendLambda, CacheEvictCoroutine and UrlExtractLambda. So I import the real types directly.

The body stays as it is. It still calls cancelTask synchronously, never suspends, and returns Unit. invoke still returns Unit and ignores the body's result. The unused COROUTINE_SUSPENDED local stays, since removing it changes nothing.

The thing to watch is that the cast inside invoke must match whatever type create is declared with. That part of the class is outside these hunks, so create's signature and the constructor probably need the same mapping and still need a look.

A test should launch the lambda, check that cancelTask is called once with the stored fileId, and check that invoke returns Unit.INSTANCE. It should also check that passing a failed Result into invokeSuspend throws before cancelTask is reached.